The tile-merging game fragment uses field and local names that say nothing about their contents or mislead the reader. `name` holds the view ids of the 4x4 cells. `isOver` marks which cells currently show a tile, not whether the game is over. A counter called `takenographe`, a local called `m_anim` and a lower-case `bestscoreview` make the code harder to follow. I want these renamed to describe their roles, with the gesture handling that reads the same fields kept in step. Game behaviour should not change, so future work on the board logic is less error-prone.

Today the fragment keeps two parallel 4x4 arrays indexed [row][column]. `name` is an `Array<IntArray>` of view ids R.id.id_00 through R.id.id_33. `isOver` is an `Array<Array<Boolean>>` that is true where a cell currently shows a tile. `spawnTile` counts the true entries into `takenographe`. When that count reaches 16 it shows the game-over RewardDialog. Otherwise it draws random cells until it finds a free one, marks it true, sets a 2 or a 4 with the matching cat background, and plays an animation held in `m_anim`. The best score view is `bestscoreview`, set in `release()` and written after a new best score is committed.

None of this is broken. The problem is readability. `isOver` reads like a game-over flag, but it is per-cell occupancy. The KDoc on the field already has to explain that. `name` hides that it holds resource ids. `takenographe` is unclear, and `m_anim` and `bestscoreview` break the camelCase the rest of the class uses. So the fix is pure renaming: `tileIds`, `occupied`, `takenCount`, `tileAnimation`, `bestScoreView`. I also update the comments that mention the old names, including the class comment and the note about clearing the board.

I considered wrapping the two arrays in a small board type, or merging them into one structure of cells. The gesture listener indexes both arrays directly by [row][col] in many places. A structural change there would risk altering merge and slide behaviour, and that is exactly what this cleanup must avoid. Plain renames keep every index, loop and assignment identical. The board shape stays the same, and the invariant that both arrays share the 4x4 shape is still stated in the class comment.

The fields are public Kotlin properties read from Java. `MultiModeGestureListener` accesses `fragment.isOver` and `fragment.name` and assigns into `isOver`. Both have to change to `occupied` and `tileIds`, including the comment there that explains the arrays. Since these are `lateinit var` without `@JvmField`, I need to confirm how that Java code reaches them. The existing code uses plain field syntax, so I keep the same form and only change the identifier. There are probably other gesture modes or listeners in that class, and other files such as the dialog agree listener may touch these fields too. I'll search the project for every reference to the old names before finishing, because a missed Java reference only shows up at compile time.

Edge cases are unchanged by design, but I'll keep them in mind while editing. The random search loop in `spawnTile` ends only because that branch runs with at least one free cell. The full-board check must still compare the count to 16. `scoreView` and `bestScoreView` are still force-unwrapped, so `release()` must run before the initialising code that sets their text. The best score is still read from and written to the "BestScore" preference as a string. I'm not touching any of that logic.

For testing, behaviour should match before and after. A useful check drives `spawnTile` on a fresh board and asserts that exactly one `occupied` entry becomes true and that its `tileIds` view gets text "2" or "4". Filling all 16 cells should show the game-over dialog. A left swipe of two equal tiles should merge them, with `occupied` updated for both the source and destination cells. Beyond that, a clean compile of the Java listener is the main proof that every reference was carried over.